MessageNotifyFragment only works inside the cloud/SD records screen. It casts its host activity to SpecialCloudAndSDActivity, so hosting it in MessageNotifyActivity crashes on selection, select-all, delete, edit or date pick. The message screen should be able to host it too, with the same selected-count title and edit-mode behaviour.

Today MessageNotifyFragment and SelectionChangeListener reach the host by casting getActivity() to SpecialCloudAndSDActivity and calling isLightColor and setSelectMode. The cast fails for any other host, which is why MessageNotifyActivity can't carry the list. I'll pull those two calls into a small interface in the message package, MessageListHost, and cast to that instead. It's narrower than a shared base class, and it takes the dependency on the cloudsd package out of SelectionChangeListener. SpecialCloudAndSDActivity only needs to declare the interface, since it probably already has matching public methods. MessageNotifyActivity already has isLightColor; it needs a setSelectMode that toggles through onClickEdit only when the state differs, so the two edit buttons don't flip each other.

setCloudTime has no equivalent on the message screen, so onDateSelected guards it with an instanceof check. The message screen also needs its own MessageFilterListener so taps, tag picks and long presses do something there. A test should host the fragment in MessageNotifyActivity, toggle edit, select and select-all, and confirm the title count updates without a ClassCastException.